Sending a friend request sometimes shows an error even though the server accepted it. When the follow-up lookup of the friend's profile fails, the whole add is treated as a failure, so the user may retry and create a duplicate. Separately, the friend and request lists that back the on-screen adapters are changed from a background thread, both when sending a request and when loading friends. This can make the lists crash or show stale data. A request the server accepted should always appear as sent, and the lists should only change where the UI can safely see them.

In addFriend, once the server's reply is parsed into a Friend, a second call to ApiClient.getPlayerProfile fetches the push id for the note. That call sits inside the same try as everything else. If it throws, the outer catch returns null, and the UI treats null as a failed send, although the friend row already exists on the server. The existing comment describes this, so the behaviour is known. The push id is extra information, not part of the add, and losing it should not cancel a successful request.

The fix for that part is narrow. I wrap only the profile lookup in its own try/catch, print the stack trace, and return the friend with its note left unset. Real failures of the add itself still reach the outer catch and return null, as they do now. Anything that later reads the note has to cope with a missing push id. I should check those callers, but they probably already have to handle friends whose note was never filled.

The threading problem appears in two places. In the send task, sendRequest runs in the background and inserts the new request at the front of outgoingRequests. The adapter is only notified later, and the comment says that happens in onPostExecute. LoadFriendsTask.loadFriends, called from doInBackground, clears incomingRequests, outgoingRequests and allFriends, then refills them, all off the UI thread. Meanwhile the adapters built on those lists can be drawing or measuring. A ListView that sees its data change without a notification can throw, or it can show half-cleared data. Putting locks around the lists would not help, because the adapters read them without locking.

The approach that fits the existing structure is to keep only the network work in the background. sendRequest now just returns what addFriend gives it. onRequestSent, which runs on the UI thread from onPostExecute, does the outgoingRequests.add(0, request) before showCounts, so the count includes the new row. For loading, doInBackground calls FriendsActivity.getFriends and turns an IOException into null. loadFriends becomes a plain method that takes the fetched list and sorts it into the three lists. onPostExecute calls it and passes its result to onFriendsLoaded. loadFriends no longer does I/O, so its IOException catch goes away. I'll add a doc comment saying it runs on the UI thread.

The edge cases carry over unchanged. A null result still clears all three lists and leaves them empty. allFriends is still recreated when it is null after onDestroy. The sorting rules stay the same: activated rows go to friends, the player's own unactivated rows go to outgoing, unactivated rows addressed to the player go to incoming, and all other rows are dropped. One thing to check is whether onPostExecute can run after the activity is destroyed. The null guard on allFriends covers that list, but the other two lists and the adapters are probably assumed to be alive. That is no worse than before.

A test should check three things. First, when the add succeeds and the profile lookup throws, addFriend returns a non-null friend with no note, and it ends up at index 0 of outgoingRequests. Second, when the add itself fails, the result is still null and the list is untouched. Third, loading friends changes the lists only on the main thread, and a null result leaves all three lists empty.